The scale settings screen ("Physical information and scale") should show the member's saved birthdate, height, gender and activity level, let them edit and confirm, and go back when they confirm or press back. The listener classes for this screen call helpers and base types whose names are unclear and probably don't resolve against the AndroidX and Kotlin libraries the module uses. So the fragment can't hand its form filling and back navigation to them. They should build against the standard APIs and behave exactly as they do now, so the screen works and can be tested end to end.

BasculeConfigObserver is an observer with two actions. Action 0 takes a BasculeConfig and fills the registration form. It reformats the stored yyyy-MM-dd birthdate into the user's date setting. It splits the trimmed height or weight value on a dot or a comma into two integer fields, writes the height, and sets the gender and activity-level dropdowns. Only after that does it attach their adapters and item click listeners. Any other action gets the fragment's activity and asks its back dispatcher to go back. The logic is fine. The problem is what it is written against. It implements a type called G_2, checks arguments through b0_2, uses xh.l_2 and O5.a_2 for string and list helpers, and calls fragment.J(), fragment.H() and activity.c(). None of these name the real library types, so the fragment can't simply register this class.

The fix is to point each call at its standard equivalent and leave the control flow alone. The class implements androidx.lifecycle.Observer with onChanged. The argument checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The binding guards become Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null. The separator test uses StringsKt.contains with ignoreCase false, and the split uses StringsKt.split with ignoreCase false and limit 0. The dropdown lists come from CollectionsKt.arrayListOf. The context comes from getContext(), and back navigation goes through FragmentActivity.getOnBackPressedDispatcher().onBackPressed().

I could instead rewrite this in Kotlin inside the fragment, which is what the fragment's inline lambdas already do. But the fragment is moving toward delegating to these listener classes, so keeping their shape and fixing only the calls keeps the behaviour identical.

Several existing behaviours must survive the change.
- The null-context branch stays: I keep getContext() rather than requireContext(), so a detached fragment quietly skips the dropdowns instead of throwing.
- The null checks on the activity and on the dispatcher stay.
- Integer.parseInt still drops leading zeros, so 5.05 fills "5" and "5".
- An activity level outside 1 to 4 still stores selectedLevel without setting the dropdown text.
- A gender outside 0 and 1 still leaves its text unset.
- A birthdate that fails to parse still propagates.

Other code has to change with this class. BasculeConfigClickListener has the same kind of calls: b0_2 guards and xh.l_2 trimming and replacing, which become StringsKt.trim and replace with ignoreCase false. It also needs coroutine launching through ViewModelKt and BuildersKt, and its DiaryActionMapper import moves to the mappers package. BasculeConfigFragment has to expose binding, because both listeners read fragment.binding directly. It should wire the confirm button to action 0 and the toolbar back button to action 1 of BasculeConfigClickListener, and observe with BasculeConfigObserver. Its view model type also needs to line up with HeightUnitViewModel, which the click listener imports.

A Robolectric test should open settings as the demo member, tap the physical information row, and check that the form reads "17/05/1990", "175", the man label and the first activity-level message. It should then change the height, pick gender 0 and activity level 3, confirm, and verify that the server kept the new data and the screen went back. Further cases should show that a height outside the form's range brings up the height dialog, and that a height the server refuses hides the progress frame and tells the member to try again.